The search bar's attach/detach listener calls two opaque helpers, `r0.c_2.a` and `r0.c_2.b`, to register and unregister its touch-exploration listener. Nobody can tell what they do. The listener should say plainly that it subscribes to touch-exploration state on attach and unsubscribes on detach, consistent with the surrounding code's move to named AndroidX APIs.

Right now `a_2` is a View.OnAttachStateChangeListener. On attach it passes `bar.A0` and `bar.B0` to `r0.c_2.a`, and on detach it passes the same pair to `r0.c_2.b`, so every registration is matched by a removal. The class comment says as much, but the helper names give no hint of what is registered where. The dispatcher that serves as the listener now implements AccessibilityManagerCompat.TouchExplorationStateChangeListener and handles onTouchExplorationStateChanged for a SearchBar target. So the pair is probably the accessibility manager and that listener. The calls should be AccessibilityManagerCompat.addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener.

I keep the argument order and the attach/detach pairing unchanged. I only swap the callee and add the import, rather than wrapping it in a new local helper. I still need to check the types of `A0` and `B0` against the compat method signatures, and check whether `r0.c_2` has other callers before retiring it. A test should attach and detach the view, then confirm the listener is added once and removed once.